When a switch read fails and a switch is already cached, the error is attached to the cached switch, and that switch's listeners are told about it right away. If a listener reacts to the error by asking for a refreshed switch, the factory tries the read again. That read fails again, adds another error, notifies the listeners again, and so on, so one failed read can loop back into itself. A listener that asks for the switch during error handling should simply get the cached switch, so that one failure is reported only once.

Today getSwitch and getADFilterSwitch call loadSwitchObj or loadADFilterSwitchObj whenever m_switchObj is null or refresh is true. If the load throws and a switch is already cached, they wrap the exception in an ErrorInfo and call m_switchObj.addError, then return the cached switch. Per the task, addError notifies the switch's listeners at once. A listener that calls getSwitch(true) from inside that notification runs another load. If the failure is persistent, that load fails too and calls addError again, so the calls recurse without bound.

My fix is a factory-level flag, m_readFailing. It is set around the addError call in a small helper and cleared in a finally block, so an exception thrown by a listener cannot leave it stuck on. While the flag is set, a refresh request skips the load and returns the cached switch. The null check still wins, although m_switchObj is never null while the flag is set, because the error path only runs when a switch is cached. I prefer this to keeping a counter of failed reads, or to dropping listener notification from addError. It changes nothing outside the error window, and it leaves Switch alone. Both getters share m_switchObj, so one flag covers both, and a listener calling either getter during the notification is held off. The flag is neither volatile nor synchronized, so this probably assumes calls come from a single thread, which is worth checking.

A test should have the load throw every time and register a listener that calls getSwitch(true) inside its error callback. It should check that the load runs once and addError runs once per outer call. It should also check that the returned object is the cached switch, and that a later refresh attempts a real load again.